The weekly specials screen ("Deals of the Week" from the main screen, "Weekly Ads" from Login before sign-in) has no way to fetch a store's specials from the backend. Users should see the store's current specials, each marked as on their card, addable, or redeemed. Guests should still be able to browse them.

PetesFreshApiService wraps every store call in call(() -> storeServices()...) and returns a Result, as removeToCardProduct does. There is nothing yet for weekly specials, so the screens have nothing to load. The backend exposes GetWeeklySpecials/{storeId}/{token} as a GET. I'll declare it on StoreServicesApi returning GetAllProductListResponse, and add a matching getWeeklySpecials(storeId, token) wrapper here so the new screens get the same Result handling as every other call.

The token is part of the path, so before sign-in the caller passes an empty string and the server probably returns unmarked specials. The store id comes from the caller, probably Utility.getStoreIdForContactBeforeLogin(). I'll document the "" case on the method.

A test should pin down the rows after load. Signed in, each special shows add or remove according to IsInCart, and a redeemed special shows neither control. Before sign-in, the same specials should load.